The bottom-inset listener in the main UI is hard to read and maintain because it depends on unclear single-letter types and members. It should read in terms of the standard AndroidX window-insets API while keeping the same bottom-padding behaviour.

Right now BottomInsetsListener implements an interface named u_2, overrides a method m, and reads insets.a.g(519) and then .d to get the bottom inset. It pads the view's bottom to bottomNavHeightPx plus that value, keeps the other three paddings, and returns the insets unconsumed. Nothing in those names says this is an insets listener. I'll import androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat under the existing aliases, so the class header and signature stay the same. The override becomes onApplyWindowInsets, the inset lookup becomes getInsets(519), and the field read becomes bottom. This is the same kind of renaming as the nearby work and Compose files.

The behaviour must not change. The mask stays 519, the padding stays base plus bottom inset, and the insets are still returned as they came in. I still need to check who registers this listener, because the method name changes. A test should confirm that a 56 px base with a 48 px bottom inset gives 104 px bottom padding, that the left, top and right padding stay untouched, and that the same insets object is returned.